The composable lambda that builds the app-versions dialog section and the reader "image view" setting casts its values to types that no longer match the data it receives. The versions dialog needs its own UI state type, and the reader's image-view setting carries a reading direction value. As it stands, these casts can fail at runtime or mislead readers. Both screens should render and respond with the correct types.

In `ComposeContentLambda`, branch 1 casts `capturedA` to `HeaderModel` and passes it on alongside the `showVersionsDialog` and `hideVersionsDialog` callbacks. That captured value is really the versions dialog's UI state, so the correct type is `AppVersionsDialogUiState`. In the settings section branch, `state.imageView.getValue()` is cast to `ChapterImageView`. But the reader settings event handler's case 19 now takes a `ReadingDirection` for that same setting. So the state probably holds `ReadingDirection` values, and the current cast would throw a ClassCastException when the section composes. I'll change both casts and the imports to match: `AppVersionsDialogUiState` replaces `HeaderModel`, and `o.ReadingDirection` replaces `ChapterImageView`.

I'm keeping the local names `headerModel` and `imageView` so the edit stays small and the code that consumes them is untouched. I could add a wrapper or conversion back to the old types instead, but that would leave two names for one concept. Other files are already moving to `ReadingDirection`, and the event handler now types `uiState` as `MutableStateFlow` with `compareAndSet`, so I'll follow that direction. Any remaining uses of `HeaderModel` or `ChapterImageView` elsewhere still need a look. A test should compose the reader settings section with a `ReadingDirection` in `imageView` and check that selecting an option reaches the view model. It should also check that the versions dialog shows and hides from its UI state.